When the game activity is destroyed and a new one is created (for example after a configuration change), the native ads stop showing properly. The cached ad layouts still belong to the old activity, so "show" reuses them instead of putting ads into the new screen. Refreshing the in-game ads can also crash: when remove-ads is owned, or when all ads are removed while a card flip is still running, the refresh code uses a layout that no longer exists. Each new activity should show its own ads, and a refresh with no fresh ad should leave the current ads alone.

The ad layouts in MKActivity are static fields, one per position: freecellNativeAdLayout_setting, _freeTheme, the daily and notDaily game and newGame ones, and the two flushView fields. showNativeAd checks the field first, and if a layout is already there it just shows it. onDestroy unregisters the battery receiver and tears down billing, but it leaves these fields alone. After a recreate, the new activity finds non-null fields and reuses layouts whose views were built for the old activity and added to the old mFrameLayout. The ads never reach the new frame, and the old activity's views stay reachable through the statics.

The simplest fix that matches how showNativeAd already works is to null every one of these fields in onDestroy. The next showNativeAd call then goes down the create path and builds layouts under the new activity's frame. I could instead detach the old layouts and attach them to the new frame, but their views were created against the destroyed activity, so building fresh ones is the sounder choice. Turning the fields into instance fields would also fix it, but showNativeAd, flushNativeAd and removeAllAd are static and reached through getInstance(), so that would be a much larger change. I also want to update the comment in showNativeAd that says a layout stays in mFrameLayout until removeNativeAd or a flip, so it mentions destruction as well.

The flush path has a separate crash. After possibly adding the flushView layout, it reads freecellNativeAdLayout_daily_game_flushView.nativeAdContainer without checking the field for null. The notDaily branch does the same. That field is probably left null when remove-ads is owned, which makes this read a crash. Inside the AnimUtils.flip end callback it reads flushView.mAdView the same way, but that callback runs later. By then removeAllAd, or now onDestroy, may have cleared the field. Putting a null check in front of each of these four reads makes the refresh do nothing in those cases and leaves the current layout in place. Clearing the fields in onDestroy makes the guard inside the callback matter more, because a flip that is still running can outlive the activity.

There is a related leak in BaseApplication. addActivity appends to a static list, nothing ever removes entries, and exit() finishes whatever is still listed, including activities that are already destroyed. I'll add a removeActivity and call it from onDestroy, so the list holds each MKActivity only from its onCreate to its onDestroy, and update the doc comment on the list to say so.

Tests should cover three things. After controller.recreate() and showNativeAd(NativeAdPos_setting), the setting layout's parent is the new activity's frame. With ProduceId_removeAds_hasPurchase set, flushNativeAd leaves freecellNativeAdLayout_daily_game as the same object and the frame's child count unchanged. Calling flushNativeAd and then removeAllAd, and letting the looper run through the flip, ends with the daily game field null, an empty frame, and no exception.